Several test classes set the route cost figures on IntelligentAdaptiveSwitching by hand and copy the same polling wait loop. The tests should share one way to put the cost guesses back and one way to wait on a condition, so the duplicated values cannot drift apart.

Right now RulesTest's routeChoiceAndCostFeedback sets localPerJobMs to 16.0, collectivePerJobMs to 18.0 and collectiveFixedMs to 60.0 inline. ComputeServiceTest does the same in its @Before. These are the starting guesses, and the test feeds costs back, so every test that touches routing has to reset that shared singleton state first. If the defaults change, each copy has to be updated. I'm putting resetRouteCosts in the shared test helper file next to resetGovernor and calling it at the top of this test instead of the inline assignments. That also moves the reset ahead of the local val s binding, which is harmless because it's the same object. Calling the helper from each test, rather than adding a base class, matches how resetGovernor is already used.

In the same pass, GovernorServiceTest's private waitFor moves into the helper file so SessionRecorderTest can replace its own loop with waitFor(10_000). Nothing changes in the assertions here. The test should still pin down that LOCAL and COLLECTIVE are chosen the same way from the reset figures, whatever order the test classes run in.